The resume screen no longer builds against the shared resume model, image adapter and string helpers. Their members have been renamed or reshaped: the expectation and work-history fields, the image adapter's constructor option, the "is this my resume" flag and the trailing-separator helper. The resume fragment still uses the old names, so the module fails to compile. It should build again and behave exactly as before. That means the same expected job, area and salary text, the same hiding of the work-history section when it is empty, read-only images, and the same fallback for the ownership flag.

Today the fragment fills its views from a LgUserResumeData. It reads personalExtendSub for expected job, area and salary, and workExperience to either hide the two divider lines, the title and the list, or feed the work adapter. It builds the image grid with PushDynamicAdapter(isAdd = false). It trims the comma-joined expectWorks names with a top-level removeLast(String). It takes the ownership flag with basicInfoVo?.isMine(), falling back to 2. All of these collide with the updated shared APIs. The resume data now exposes PersonalExtendSub and WorkExperience. The adapter's option is named canDelete. Trimming is an extension, so it reads sb.toString().removeLast(). isMine is a property rather than a call. ResumeDetailsActivity and ResumeDetailsViewModel read the same members and need the same treatment, so I update them together.

I only rename call sites, and the logic stays as it is. The alternative would be compatibility aliases in the model or helper layer, but that keeps two names alive for one field. The other call sites are being moved to the new names anyway, so aliases would just spread confusion. Inside the apply block I qualify the fields with this. The capitalised names read like types, for example PersonalExtendSub is also the class constructed further down. The explicit receiver makes clear these are members of the resume data.

On edge cases, the work-history branch keeps its shape. An empty or null list hides the section, and nothing in this block makes it visible again. If the resume data can change while the fragment is alive, that may still need a look, but I leave it out of scope here. The isMine fallback of 2 when basicInfoVo is null stays unchanged. I still need to check that the removeLast extension behaves like the old function on an empty builder, which happens when expectWorks is null or empty. Otherwise the expected-job string could change or throw. I also need to confirm that canDelete = false gives the same read-only grid that isAdd = false did, because the meaning of the flag may have shifted with its name. Other screens such as SearchAllActivity move to the new adapter and deliver APIs too. Those are separate call sites with their own edits.

A test should pin down a few things. The expected job, area and salary text should match the extend data. A resume with no work experience should hide lines 7 and 8, the title and the list. A populated one should hand the list to the adapter. The joined expectWorks string should carry no trailing comma. A missing basicInfoVo should yield isMine of 2.